The JSON model classes carry field annotations from an unclear `unnamed` package that Gson probably does not read. Snake_case keys such as "agents" and "has_next_page" then may not map, and fields may not be exposed. Every model should bind its keys through Gson.

Each field in AgentResponseModel carries `Exposed` and `JsonName` from the `unnamed` package. The JSON name strings look right, but Gson probably does not recognise these annotations. If so, it would fall back to the Java field names, so "agents" would never fill agentDataModel. With an exclude-without-expose setup, no field would count as exposed at all. I swap in Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. Renaming fields to match the keys, or writing adapters, would touch far more code for no gain.

The initialisers stay as they are, so a response missing both keys still reads as an empty last page. A JSON null can still null out the boxed hasNextPage. The same swap applies to the other request and response models, and any leftover `unnamed` imports need a look. Tests should deserialize a sample with both keys and one with neither, and serialize a request model to check its snake_case keys.